The vote screen no longer builds because the view model now exposes the access token, rating and local user profile as explicit getter and setter functions rather than properties. It needs to compile again and behave exactly as it did before.

Right now the activity's lazy viewModel block injects the view model and then reads accessToken as a bare property. That read is probably there only for its side effect. The intent handling assigns rating straight from KEY_RATING, defaulting to 0, and attachObserver observes localUserProfile through a null-safe call. The view model, probably a shared base class, now offers getAccessToken(), setRating() and getLocalUserProfile() as functions, so the property syntax no longer resolves. The other screens that use these members are moving to the call form as well. I'd rather follow that than add Kotlin property wrappers to the view model, since wrappers would leave two ways to reach the same state.

The edge cases are about keeping behaviour unchanged. The bare token read in the lazy block stays a call with no other work added. Rating keeps its 0 default when no extra is supplied. The optional-chained observe stays null-safe. comment is still assigned as a property, and I still need to check that it really is one on the view model. A test should confirm the screen builds, that it starts with the passed rating or 0, and that the profile observer attaches when the LiveData exists.